The hospital list misbehaves when the user acts faster than it updates. If someone picks one city and then another before the first city's results arrive, the list should end up showing only the last chosen city's hospitals, and that choice should be kept for the next list. Separately, tapping a row right after typing a search query, before the list has redrawn, must not crash the app or open a detail screen. Both cases should be covered by tests.

In HospitalAdapter's view holder, onClick reads getAdapterPosition() and passes it straight to hospitalList.get() whenever a listener is set. After the search query changes the data, there is a window before the next layout pass when the holder has no position, so getAdapterPosition() returns RecyclerView.NO_POSITION and get() is called with it, which probably throws. I'll read the position once and only call mListener.onClicked when the position isn't NO_POSITION, and I'll update the Javadoc to say such a tap is ignored. I'm not going to guess at a row or defer the click, because there is no reliable row to open at that moment. The search test will grab the first row's itemView before setting "MERCY", click it straight away, and check that no activity was started. It will then keep the existing item count checks.

The city problem is different. Choosing Port Harcourt and then Abuja before Port Harcourt's pages come back probably lets the late pages get into the list or replace the Abuja state. The fix belongs in the list activity's loading code, which still needs a look: responses for a city that is no longer the selected one should be thrown away. The test picks item 2 and then item 0 from the city dialog, settles, and checks four things. The adapter must hold exactly one row, the tvCity text must name Abuja, the "api_city" preference must be "Abuja", and the eye hospital list must still report no results.